The shimmerFx modifier always paints its shimmer with the fixed default gradient, so callers cannot set their own colors. The progress bars pass their gradient as gradientColorList and the DTI progress bar passes it as colors. shimmerFx should accept a caller's list under either name, without changing behaviour for existing callers.

Right now shimmerFx builds its local `colors` from `gradientColors`, which is probably a shared default list defined elsewhere. If that list is empty it falls back to `Constellation.color.bg.neutral` and `ConstellationTheme.colors.gray300`. No parameter feeds into it, so every shimmer looks the same. The callers that want custom colors already use two names: the progress bars say gradientColorList and the DTI progress bar says colors. Other components in this set are also gaining the parameter names their callers use.

I will add `gradientColorList`, defaulting to `gradientColors`, and `colors`, defaulting to `gradientColorList`. The local value then comes from `colors.ifEmpty { ... }`. Chaining the defaults means either name works on its own, and `colors` wins when a caller passes both. The local val shadows the parameter, which Kotlin allows. An empty list still falls back to the two theme colors. A one-color list is not rejected, even though the comment says the shader needs at least two, so I leave that as a caller contract. I will update the KDoc for both parameters.

Tests should pin down four cases:
- With no arguments, the shimmer still uses `gradientColors`.
- `gradientColorList` alone takes effect.
- `colors` overrides `gradientColorList`.
- An empty list falls back to the theme pair.